FigForm keeps its calculator, scroll view, current input field and fig layout in fields shared by every instance. Whenever a second FigForm is created, or the activity is recreated, the newest one takes over these fields. The older screen then reads and writes another instance's views and state. Each FigForm should own its calculator and views.

Right now `calculator`, `scrollView`, `currentInput` and `figLayout` are private static fields. The existing comment says onCreate reassigns them, so the most recently created FigForm owns them. That causes trouble when two FigForms are alive at once, such as one on top of another in the back stack or an old instance still being torn down after a rotation. The earlier instance's handlers then work with the newer instance's layout and calculator. Static references to views also keep a dead activity's view tree alive. The fix is to make these four fields instance fields and let onCreate assign them per instance. I am not adding a clear-on-destroy step, because that would still leave the fields shared.

The two DecimalFormat fields stay static. They are formatting helpers and are not tied to any one screen. Other code probably refers to these fields through the class, from static helpers or static nested classes. Any such use would no longer compile. Those places need a look and should be changed to instance methods or given the reference they need. A test should create two FigForm instances and check that each keeps its own calculator and layout after the second one is created.